When a player is sent to a fallback because their target server is down, the countdown overlay on the fallback server does not start reliably. It only works if the fallback is named "lobby", even though other fallback servers can be configured. It also fails or reaches the wrong backend when the player has just joined the network and lands on the fallback, instead of switching to it from another server. The "start" message should reach whichever configured fallback the player has just connected to, in every case, so that every queued player sees the reconnect countdown.

Right now onServerConnected checks whether the new server's name equals "lobby", ignoring case. If it does and the player has a pending ReconnectData entry, it calls sendPluginMessage with the player, and that helper writes to player.getServer() on the "storm:fallback" channel. Two things are wrong with that. First, the server name is hardcoded, so a setup whose fallbacks are named something else never gets the "start" action. Second, during ServerConnectedEvent the player's current server probably has not been swapped yet. For a player who is switching servers, player.getServer() still points at the server they are leaving. For a player on their very first connection, it is probably null. Either way, the countdown start goes to the wrong backend or nowhere at all.

The fix is to match the connected server against the configured fallbackServers, which the plugin probably already uses to choose where to send players, again ignoring case. The message should then go to the server carried by the event. To support that, I'm changing sendPluginMessage to take a Server rather than a ProxiedPlayer. Passing event.getServer() explicitly is the only way to hit the right connection in the connected event. Keeping a player-based overload and working around it inside would just keep the ambiguity.

The other callers are in the reconnect loop, which sends "stop" on success or on timeout. They now pass player.getServer() themselves. At that point the player is settled on some server, so the current connection is the right target, and their behaviour stays as before. A reconnect success happens after a connect to the original server. Whether the stop then lands on the intended backend is worth a look, but it is not what I'm changing here. Outside this class, StatsSender gets connect and read timeouts so that a hanging stats endpoint cannot stall things.

The test should cover both routes into a fallback. The first is bob, who is already on creative and tries the down survival server: lobby must receive "start 120 survival". The second is dave, who joins directly onto survival while it is down. He must end up on lobby, and lobby must get the same start message right after he connects. The "restarting" count should rise to two, one for each queued player.